The phone number travels from ValidationCodeActivity to RegisterActivity as an intent extra, and its key "ir.alsarix.ghasedakbardaskan.MESSAGE" is retyped as a raw string wherever it is put or read. A typo in any one copy would silently give a null value, and completeProfile would then run without the number. The key should be defined once, in the accounts UI package, and used everywhere. The countdown timer's setup should also read more clearly.

ValidationCodeActivity reads the incoming extra with the literal key "ir.alsarix.ghasedakbardaskan.MESSAGE" and shows it in txtNumber. It then puts it back under the same literal when it starts RegisterActivity. RegisterActivity reads it with a third copy of that literal and passes it to completeProfile, and the value is null if the extra is missing. Nothing ties these three strings together, so a mistyped copy would compile and only show up as a missing number at runtime. I'll reference a shared EXTRA_MESSAGE from the accounts package in both activities and keep its value equal to the current literal. That way anything else that still sends the old string keeps working. Whatever first starts ValidationCodeActivity probably also uses the literal and still needs a look so it can switch to the shared key too.

While I'm in the file I'll tidy the CountDownTimer. (60 * 1000).toLong() and (1000).toLong() become 60 * 1000L and 1000L, which are the same values. The unclear onTick parameter p0 is renamed to millisUntilFinished. The tick logic still uses the time counter, so the label shows "0:60" first, just as before. A test should check that the extra set on ValidationCodeActivity arrives in RegisterActivity unchanged, and that it stays null when it was never set.